The Google Drive List action's edit screen does not behave like the other Google Drive edit screens. The account argument should have a picker button that starts a Google sign-in and fills the argument with the chosen account's email address. The remote folder and query arguments (4 and 5) should be shown or hidden depending on the other settings, and that should update whenever any argument changes. Today these hooks do not line up with what the edit helper expects, so the picker and the visibility handling are not reliably applied. Please make List consistent with Download and Sign In.

Right now the class overrides `isArgShown`, a three-argument `onArgValueChanged`, `isArgEnabled` and `onArgChanged`, and reaches the editor through `getActivity()`. The account handler checks `args.getValue() == 1`. That tests the argument's value, not which argument's button was pressed, so the sign-in only fires by coincidence. The sign-in result is written with `it.c()`, and what that returns is unclear. After every change, `setRequiredArgs(4, 5)` marks arguments 4 and 5 as required. It does not ask the editor to re-evaluate them.

The sibling edit helpers for Download and Sign In, and the new Trash and Upload helpers, all use the same vocabulary. It is probably what `ActionEditHelper` now defines: `hasButton`, `onButtonClicked` with `args.getIndex()`, `isArgHidden`, a two-int `onArgValueChanged`, and `getActionEdit()` with `refreshArgs`. I could keep this file's own naming and route around it, but every method carries `@Override`. So matching the helper's names is the only thing that compiles and actually hooks in. Renaming is also simplest, because the bodies already have the right shape. `hasButton` still reports only index 1, which stays in step with the single branch in the click handler. The handler now selects on the argument index and writes `getEmail()`, which is what the account argument should hold.

The visibility method is a good check that "hidden" is the right reading. It returns false for any index outside 4 and 5. Under "enabled" semantics that would disable every other argument, which makes no sense. Under "hidden" it leaves them visible. Arguments 4 and 5 then go through the rest of the method, whose logic I keep as is. The value-changed hook keeps calling super before refreshing arguments 4 and 5. The inline comments still talk about `c()` and about marking arguments as required, so they probably need rewording to match the new behaviour.

A test should pin down the following. `hasButton` is true only for index 1. A button click on index 1 starts sign-in and sets argument 1 to the account email. A click with any other index does nothing. `isArgHidden` is false for indices other than 4 and 5. Any argument value change triggers a refresh of arguments 4 and 5 only.